The user manager now exposes its profile data store only through an accessor function, so call sites that still read it as a property, including the security settings updater, no longer compile. They need to build against the new accessor with their behaviour unchanged.

SecuritySettingsUpdater reads vm.userAccountDataStore.userManager.userProfileDataStore.userInfo.value in both branches of the kycStatus check. When kycStatus is 4 or 5 it uses icon_dui, and otherwise diverge. In both branches it sets nullField to the third-name string only if that value is non-null. The user manager probably now offers getUserProfileDataStore() as a plain function, so the property form no longer resolves. I could add a property alias on the user manager so that callers stay as they are. But that keeps two ways to reach the same store, so I will call the function directly and change nothing else.

The same rename reaches other callers: PartnerLoginObserver, FreezeAccountAct, AntiPhishingCodeVm, WithdrawCommitInfoAct, KycFirstStepViewModel, PersonalCenterVm and PerpetualAccountVm. PerpetualAccountVm also moves to getAssetDataStore(). PersonalCenterVm reads isLoggedIn as a property instead of calling isLoggedIn(). Other call sites probably need the same treatment and still need a look. A test should check that kycStatus 4 and 5 give icon_dui, that any other status gives diverge, and that a null userInfo leaves nullField with its previous text.